Editing a cash sale can lose or corrupt data when the save fails. The stored rows of the bill are deleted and their stock handed back before the new rows are written. If writing fails partway, the bill is gone or half-written and stock and lot totals no longer match. The window then closes anyway and moves on to payment or sale selection, so the user's edits are lost too. Closing the window and pressing Cancel also closes it. A failed save should leave the stored bill, stock and lots exactly as they were, and keep the window open with the edits. Cancel on close should keep the window open.

Right now insertSale begins by calling delSale(rCode). That method opens its own connection with auto-commit on and deletes every sale row with that randcode. It then walks jTable2 and hands the stored quantities back through plusLimitLotNumber and plusAndLimitGoods, which probably use their own connections as well. A failed delete is only printed, and the give-back still runs. Only after all that does insertSale open a second connection and turn auto-commit off for the insert loop. Inside that loop the stock deductions and updateTxtSaleYes are again calls with no connection passed in, so the rollback in the catch block only undoes the sale inserts on con. Take a trigger that refuses one row. The delete is already committed, the old stock is already returned, and any deductions made for earlier rows stay. The stored bill is lost and the stock is wrong.

The second half of the problem is in the callers. chkExit and payMoneyOrNo call insertSale and then always call toPagePayMoney or toSelectSale and dispose. An error dialog appears and the window vanishes anyway, taking the user's edits with it. Closing the window has a separate flaw. The frame uses DISPOSE_ON_CLOSE, so even when windowClosing runs chkExit and the user presses Cancel, Swing disposes the frame afterwards.

My fix is to make everything one transaction on insertSale's connection. delSale will take the Connection and throw SQLException instead of catching it. Its call moves inside the try block, after setAutoCommit(false), so a failing delete reaches the same rollback. Every stock, lot and flag helper called from delSale and from the loop has to run on that same connection. That means ClassAboutSQL2.plusLimitLotNumber, updateTxtSaleYes and ClassAboutTotalGoods.plusAndLimitGoods need variants that accept a Connection and do not commit or close it. I still need to check those classes and add the overloads. I could try a compensating approach and re-insert the old rows on failure, but that is more code that can itself fail. A single commit or rollback is what the existing try, catch and finally around con is already built for.

For the callers, I use chkSaveData as the outcome signal, since it already becomes "YES" only after commit. It can be "YES" on entry, for example when payMoneyOrNo runs after an earlier save. So the catch block must set it back to "NO" explicitly, otherwise a failure could look like success. Every place that saves and then navigates will check for "YES" before moving on and disposing. I also switch the close operation to DO_NOTHING_ON_CLOSE. chkExit already disposes on every path that should leave, so Cancel and a failed save both keep the frame open.

There are some edge cases. With an empty jTable1 the save still removes every stored row, and that removal now rolls back too if something fails. jTable2 is not cleared by delSale, so each call adds the snapshot quantities back again. After a rollback that earlier give-back is undone, so retrying a failed save does not double the stock. The No branch of the first question in chkExit still leaves without saving, which is intended.

Tests should use a trigger that refuses the insert of one product's row after the first row has gone in. After the failed save, the randcode still has its original row count and the edited row keeps its stored count. Stock for both products and the lot total are unchanged, the window is visible, and the edited cell still shows the new value. A second test closes the window, presses Cancel, and checks that the frame is still visible with the edit in place.